The order-confirm page, along with several other pages such as cart, goods detail, search and profile, has no registered component definition that the app can use to create it. So the page probably cannot be routed to or instantiated. Each page needs a usable component entry so navigation works.

GenPagesUserOrderConfirm is an open class extending Page. Its companion already holds inheritAttrs, inject, props, propsNeedCastKeys, emits, components, styles and a setup function. Nothing in this file wraps those into a CreateVueComponent, though. Whatever builds pages probably expects a top-level value per page. I will add one in the same shape the other pages get. It passes the class's Java class, an options factory returning VueComponentOptions with type "page", an empty name and the companion fields, and a setup lambda that casts props to GenPagesUserOrderConfirm. It also passes a constructor lambda taking instance and renderer.

Most pages pass renderer straight through. The seller-center page substitutes "" for null, so I need to check which constructor signature this class has before I pass a nullable String. The page registry or router that references these values still needs a look to confirm the name matches. A test should open the order-confirm route and check that the page renders with its styles and that setup runs.